CountDownTimer has unclear internal names. The default no-op callbacks are called setCountDownCallback1 and setCountDownCallback2, which say nothing about what they do. The tick runnable is called StartTick, which sounds like an action rather than the task that fires each second. I want these renamed so the class reads clearly, with no change in behaviour and no change to the public API.

Today setCountDownCallback falls back to two private lambdas, setCountDownCallback1 and setCountDownCallback2, when the caller leaves out onTick or onRemaining. Both take three strings and do nothing, but their names look like numbered copies of the function that uses them. I'll call them noOpTick and noOpRemaining, one for each parameter they default. The inner class StartTick is the () -> Unit that start() hands to countDownService.start with a 1000L interval. Its body reports the time parts to onTick before the decrement. TickTask says that better than StartTick. While I'm there I'll drop its redundant constructor keyword, since the primary constructor has no annotations or modifiers.

All of these are private, so callers of setCountDownCallback and start() are unaffected. The default-argument references and the instantiation in start() just have to use the new names. Nothing about when or how ticks fire changes, so existing timer tests should pass as they are. There is no new behaviour worth pinning down, beyond checking that omitting onTick and onRemaining still compiles and runs quietly.